TopicBean's model types do not match what the server sends. The topic id arrives as a number but is held as a String. The follow state arrives as a numeric flag (1 means followed) but is held as a boolean. Both fields should take the server's types so topic data parses reliably, and callers need a simple way to ask whether the user follows the topic.

Right now TopicBean declares id as a String and follow as a boolean, exposed through getId/setId and isFollow/setFollow. The API returns the id as an integer and follow as an integer flag. Gson probably can't map an integer like 1 into a boolean field, so topic parsing is fragile. Holding the id as a String also doesn't fit related beans such as CommentBean, whose objectId is becoming an int in the same pass. I'm changing id to int, and follow to int with getFollow/setFollow, so the raw value is kept as-is. I'm also adding isFollowed(), which returns true only when follow == 1. Callers then have a plain boolean check and don't each compare against the magic number. Any other value, including 0 or a missing field that defaults to 0, counts as not followed.

Since this is Parcelable, the writeToParcel and constructor code must write and read both fields as ints, in matching order. I still need to check that code. Call sites of isFollow(), of setFollow(boolean), and of String ids (intents, request params, comparisons) need updating. A test should parse JSON with a numeric id and follow values of 0 and 1, check isFollowed(), and round-trip the bean through a Parcel.